The MIF receiver builds whatever object type arrives in a message's bytes, not just our own message classes. It should only rebuild project types and basic Java language types, and reject anything else. Disconnecting should also go through the event SAP's general disconnect.

Right now the receive path wraps the incoming bytes in a ByteArrayInputStream and an ObjectInputStream, then casts the result of readObject to MIFMessage. Any serializable class on the classpath gets built before that cast ever runs, so the cast restricts nothing. I'll put a pattern-based filter on the stream itself. It allows com.sellabex.eagan.pces_demo.** and java.lang.*, and ends with !* so that anything else is refused during reading instead of after. That is simpler than subclassing ObjectInputStream to override resolveClass. One risk: if MIFMessage payloads carry collections or other java.util types, they will now be rejected, so I still need to check what the message classes hold.

Separately, disconnect() should call eventSAP.disconnect() rather than disconnect_push_consumer(). That call probably depends on a matching change in ES_SAP, which I need to confirm. The NullPointerException catch stays as it is. A test should send a real MIFMessage and check it still arrives. It should also serialize an allowed-looking foreign type, such as a java.util list, and check that readObject throws InvalidClassException.